When the default error/empty view is used as the root of a page, with the page's own views placed inside it, hiding it also hides the page content. Hiding should remove only the empty/error cover so the content stays visible, and showing should bring the cover back.

Today `hide()` sets the whole view's visibility to GONE. That works when the view is a standalone overlay. When a page nests its content inside it, though, the content goes with it, so a successful load leaves a blank screen. `showEmpty` and `showError` only make the outer view visible and pass the message on to `enyaEmptyView`, never setting its visibility. I decide which case applies from `childCount`. The view's own inflated binding probably contributes a single child, so more than one child means page views sit inside it. In that case only `enyaEmptyView` is set to GONE. Otherwise the old behaviour stays. I still need to confirm the layout really adds exactly one child. A merge layout with several top-level views would break this assumption. I prefer this to a new XML attribute because existing layouts keep working without edits.

Because `hide()` may now leave the outer view visible with only the cover gone, both show methods must also set `enyaEmptyView` back to VISIBLE. Otherwise a later error after a successful load would stay invisible. Tests should check three things. With an extra child, `hide()` keeps the root and the content visible and the cover gone. `showError` after such a hide makes the cover visible again. With no extra child, `hide()` still sets the whole view to GONE.